When the main screen is closed while the remote switch request is still pending, its response can still arrive afterwards. If it answers "1", the banner gets added to a layout that no longer belongs to a live screen and starts loading an ad. The banner's 30-second refresh also keeps running after the screen is gone. Leaving the main screen should stop both the pending switch request and the banner, so nothing runs, loads or holds on to the screen once it is destroyed.

Today the banner is built during creation as a local BannerView with setRefresh(30). The remote switch comes from engine2.getSwitch(), queued through enqueue with an anonymous Callback. Both the callback and the banner hold the activity: the callback captures the local bannerContainer and banner. Retrofit delivers onResponse on the main thread whether or not the activity is alive, so a late "1" runs addView and loadAD against a detached layout. Nothing ever tells the banner to stop refreshing. The existing comment above the addView even admits the first part.

I could guard onResponse with an isFinishing or isDestroyed check. That still leaves the request in flight, still lets the callback keep the activity reachable until it returns, and does nothing about the refresh. Cancelling the Call stops the request and the callback together, and BannerView.destroy() is the banner's own way to shut down. So I keep both in fields, mSwitchCall and mBanner. I assign them inline where the banner and call are created, which leaves the setup code unchanged, and release them in onDestroy next to the existing mFiveDialog dismissal. The comment in onResponse needs rewording to match.

Retrofit reports a cancelled call through onFailure, so I need to check what the existing failure handler does and make sure it touches no views. A test should destroy the activity before the switch responds and check that nothing is added to the container and loadAD is never called. It should also check that the banner is destroyed when the screen goes away.